The score screen has leftover numbered step comments, such as "2: loading state of the error layout" and "4: hide the error layout". They read like tutorial scaffolding, not real documentation, and the numbering suggests a sequence nobody maintains. Clean them up so the code speaks for itself, with no change in behaviour.

In MyScoreFragment, loadData sets the title, puts mErrorLayout into EmptyLayout.NETWORK_LOADING and calls ApiClient.getMyScore with scoreHandler. The handler's onSuccess returns early if getActivity() is null, then sets EmptyLayout.HIDE_LAYOUT before parsing the UTF-8 JSON. Two comments label these calls with step numbers. The numbering is partial: there is a 2 and a 4, and the other steps are probably in other places or gone. The constant names already say what each call does, so the comments add nothing and may mislead about ordering.

I'll delete the two numbered comments and keep the getActivity() guard comment, because it explains a real edge case: the user leaving before the response arrives. Rewording the step comments would still repeat the constant names, so deleting them is cleaner. Similar numbered comments probably exist in sibling fragments and are worth a look. Nothing functional changes, so no new test is needed beyond the existing behaviour still compiling and running.